The RecyclerView adapters are hard to read because their callback parameters have misleading or meaningless names. In GalleryAdapter, onBindViewHolder calls the adapter position "n", and onCreateViewHolder calls the parent view group "recyclerView". The cast comment refers to a creator named "e", which does not exist. The same applies to the sibling adapters. Names and comments should say what the values really are, and behaviour must not change.

In GalleryAdapter, onBindViewHolder takes the adapter position as "n" and passes it to getItem. onCreateViewHolder names its ViewGroup "recyclerView", yet the null check already labels it "parent". It then uses that value for the inflater context and as the root passed to DataBindingUtil.inflate with attachToRoot false. The cast comment says "e" only ever creates GalleryViewHolder, which points at nothing in the code. The real guarantee is that onCreateViewHolder returns a GalleryViewHolder. I will rename the parameters to position and parent, which matches the RecyclerView contract and the string passed to checkNotNullParameter. I will also fix the comment to name onCreateViewHolder.

ProjectAdapter, LanguageAdapter, TermsAdapter and HomeAdapter follow the same template, so I will rename them the same way. In those files, locals like "s" and "n2" get descriptive names. HomeAdapter's item is a drawable id, not a colour, so its class doc and store comment should say so, even though the field it writes is still tintColor. Other adapters probably repeat the pattern and need a look too. Parameter names are not part of a Java override's signature, so nothing that calls these methods is affected. Because this is a pure rename, there is no new behaviour for a test to pin down. The existing binding and inflation paths should still compile and behave exactly as before.